SearchActivity sets up its loop search fragment by calling single-letter methods, `b(...)` and `c()`, on the fragment transaction. Nobody can tell what that setup does without tracing the support library. The calls should use the descriptive transaction API, as the other activities in the app are being updated to, so the code reads clearly and stays maintainable.

In onCreate, when the search fragment is built, SearchActivity places it in `R.id.dl_fragmentContainer` under `FRAGMENT_TAG` through `beginTransaction().b(...).c()`. The names `b` and `c` are unclear. The same cleanup elsewhere maps `b` with a container, fragment and tag to `replace`, `c` to `commit`, and `d` to `commitAllowingStateLoss`. That matches the three-argument shape here, so `b(...).c()` becomes `replace(...).commit()`. There is no back-stack call in this transaction, so none needs adding. Behaviour should not change: replace into the container, then a normal commit.

I am keeping plain `commit` rather than `commitAllowingStateLoss`. The call runs during creation, before any state is saved, and only the verify-code flow elsewhere uses the state-loss variant. The other activities get the same rename, including `getSupportActionBar().a(...)` becoming `setDisplayHomeAsUpEnabled` or `setTitle`. A test should check that launching SearchActivity puts one search fragment under `FRAGMENT_TAG`, and that the value of `allowUnassignedLoopSelection` reaches `LoopSearchFragmentBuilder`.